The player's exception class does not compile against the ExoPlayer API the project now builds on. It reads the request URI through a field named `a` on the data spec and imports `DashPeriodNotFoundException` from a package that no longer provides it. Error reporting should keep putting the failing URL into the exception data for HTTP errors, invalid response codes and typed HTTP failures.

The three factory methods in BranovexPlayerException each take an HttpDataSource exception and read `cause.dataSpec.a` to get the URI. They then store it as "url" in a Bundle, or null if it is absent. Against the real ExoPlayer DataSpec the field is `uri`, so `a` does not resolve. The import of `DashPeriodNotFoundException` under `com.google.android.exoplayer2.source.dash` fails for the same reason. That class now lives under `exoplayerfork.source.dash`. The player controller imports it from there too, so both files should agree. DownloadException has the same `dataSpec.a` pattern and is being moved to `.uri` alongside this. The controller is also moving to the real `MediaSource`, `Renderer` and `DataSource.Factory` types.

The fix is a rename only. I change the three field accesses to `uri` and point the import at the new package. I am not adding a helper to extract the URL: the existing null check on the URI already covers a DataSpec without one, and it stays as it is. The bundle keys ("url", "httpCode", "responseBody"), the severity arguments and the type comment for 24 stay unchanged. I still need to check where `DashPeriodNotFoundException` is used in the rest of this class. A test should build an InvalidResponseCodeException with a known DataSpec URI, response code and body, and assert that the bundle carries the URL string, the code and the body. A second case should use a DataSpec whose URI is null and check that "url" is null.